FileLogger can close or clear its log file while the background writer is still writing an entry. A release() or clearAllLogs() can therefore race the writer thread, which risks lost or partial lines or a write to a closed writer. File operations on the log must not overlap.

Today writeEntryToFile runs on the writer thread, which calls checkAndRotateLogFile and then writes through printWriter. clearAllLogs closes printWriter and nulls it from whatever thread calls it. release waits in a polling loop until logQueue is empty, then closes the writer. An empty queue only means the writer has taken the last entry, not that it has finished writing it. So release can close printWriter and null logFile in the middle of a write. clearAllLogs can do the same at any moment. Nothing orders these against each other.

I'll use the object's own monitor. I mark writeEntryToFile and clearAllLogs @Synchronized, and I wrap only the close-and-null part of release in synchronized(this). The polling loop stays outside the lock. Holding the lock while sleeping would only block the writer it is waiting on. With that, release blocks until the entry in flight is written. I'll add a comment saying that the lock covers the entry the writer is still writing. A test should enqueue entries, call release or clearAllLogs at once, and check that every line is written whole and nothing throws. Whether any other method touches printWriter or logFile unlocked still needs a look.